The geofence repository calls its database through short, unclear method names such as q, v, t, o, C, K, v1 and p1 on Realm, RealmQuery and the Realm class itself. Nobody reading the repository can tell what a query filters on or what a write does, and those calls probably do not line up with the Realm API the project builds against. The sibling repositories have the same problem. I want every database call in this class to use Realm's documented method names, with lookups, filters, deletes, upserts and instance creation behaving exactly as they do now. That keeps the persistence layer readable and buildable.

Right now every Realm call in GeoFenceRepository apart from where and isInTransaction goes through names whose meaning I have to infer from context. The identity carry-over lookup builds a query with q("realmId", ...) and ends it with v(), and the result is treated as a single Geofence that may be null. The bulk updates end a RealmQuery with t() and iterate the result as RealmResults. The unconfirmed cleanup chains o("confirmed", false). The id-scoped methods pass a String array to C("realmId", ...). The invalid-entry sweep calls K("stateName"). The confirm-and-store path calls realm.v1(gees), and the builder opens a realm through Realm.p1(configuration). The intent of each call is clear enough from how its result is used, but the names are not.

The need is to use the real API, so that the code documents itself and resolves against the Realm library. Each name maps to one public method, judging by how its result is used. The single-result lookup is findFirst, the result-set terminator is findAll, the set filter is in, the null check is isNull, the collection write inside a transaction is insertOrUpdate, and the factory taking a RealmConfiguration is getInstance. Both q and o become equalTo. The first gets a String realmId and the second a boolean, so they are two overloads of the same method and no distinct call is lost.

I could instead add a thin adapter that keeps the short names and forwards them to the library. That would preserve the unclear names at every call site and add a layer nobody needs. Calling Realm directly is the smaller and clearer change. The transaction scaffolding stays as it is: Realm.Transaction bodies that run inline when realm.isInTransaction() holds, and otherwise go through the transaction call in the else branch. That scaffolding already uses a readable name for the transaction check.

For edge cases, findFirst returns null when no row matches. findByRealmIdAndConfirm already guards with gf != null, and the carry-over comment says the incoming geofence keeps its own identity when nothing stored matches, so the null path must still flow through there. The in filter gets realmIds.toArray(new String[]{}). An empty id collection probably yields no matches, and I should check that Realm accepts an empty array in the version we use. insertOrUpdate on a collection depends on Geofence having a primary key, which probably holds given the prior upsert behavior, but it deserves a look. Chaining order matters in the unconfirmed delete, where the in filter comes first and the confirmed filter second, and I keep that order.

GeoFenceEventRepository, StateMachineLogEntryRepository and LocalFileManager use the same patterns, and LocalFileManager also uses y1 for where, so they get the same treatment. LocalFileManager also has a comment that names the transaction check by its short form, and that comment should name isInTransaction instead. There are probably more repositories elsewhere in the project with the same calls, and I should search for the remaining short names so nothing is left half-converted.

Tests should pin down behavior, not names. Removing unconfirmed geofences must delete only rows where confirmed is false and that lose their last data source. The id-scoped enable and delete operations must touch only the listed realmIds and must skip rows not tagged with the current data source when one is set. The invalid sweep must remove only geofences with a null stateName. findByRealmIdAndConfirm must return null for an unknown id and confirm a known one. Building without a supplied realm must open one from the app configuration and set ownsRealm.